The PDF signature viewer activity refers to its layout, views and the "file saved" message by raw integer resource IDs. These numbers cannot be read, cannot be checked against the resource files, and silently point at the wrong thing or crash once resources are regenerated or reordered. I want every resource reference in this activity to go through the named generated resource constants. The activity should behave exactly as it does today. It should also keep working when resources change, and be readable by anyone maintaining it.

Right now the activity calls setContentView, findViewById and Toast.makeText with bare integers such as 2131558510, 2131363691 and 2132018253. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the compiler will not complain. Without a lookup, I also cannot tell which view the banner, shimmer or FAB code is touching. The fix is to replace each literal with its symbolic name: R.string.file_saved, R.layout.activity_view_pdf_signature, and R.id.pdfwm_pdf_view, banner_container, banner_ad, frame_shimmer and fab_options.

I am mapping each number to the name that fits its use. I still need to confirm that each of these names exists in the layout and string files and resolves to the same resource the number did today. Otherwise the compiler will catch a missing name, but not a wrong one. I am keeping everything else as it is to keep the change narrow: the visibility value 8, the toast duration 0 and the hard-coded "Could not save the file" message. Those could become View.GONE, Toast.LENGTH_SHORT and a string resource later. The casts to PDFView, ViewGroup, ShimmerFrameLayout and FloatingActionButton also stay the same, so each named ID must point to a view of that type.

A useful check is to launch the activity in both branches of the purchasesUpdated condition. The banner container should be hidden after a purchase, and the banner with shimmer should show otherwise. The FAB should open the options, and a successful save should show the file-saved toast text.